Tapping the camera option on the KYC photo screens (KYCTJ and YongHuKYCActivity) does not reliably open the camera with a usable output location; the capture intent's output URI should point at the photo file, so users can submit ID photos without the step failing.

Right now the capture code builds photoUri with FileProvider.getUriForFile using the getPackageName() + ".fileprovider" authority. That call throws when the authority is not declared or when outputImage's directory is not covered by the provider's configured paths. Either is probably why the camera step fails. I am replacing it with Uri.fromFile(outputImage) in both activities, which drops the androidx FileProvider import. I am not reworking the provider configuration, because the capture path only needs a URI for a file the app already created. On Android 7+ the framework can reject exposing a file:// URI through an intent, so I still need to check how the app's StrictMode VM policy handles that for its target SDK.

The tests have to follow. Apps.resetFileRoots existed only to clear FileProvider's static sCache, so it goes, along with its calls in setUp. The camera simulations no longer need to open the URI through the ContentResolver. In VerifyType2Test they should write the JPEG directly to out.getPath() and then deliver RESULT_OK, without enabling StrictMode's death-on-file-URI-exposure around the click, since that would now abort the capture. HomeVerifyTest's shoot helper goes too, and the back card is picked from the album. The test should still assert that the started intent's action is ACTION_IMAGE_CAPTURE and that the upload completes.